The feed adapter, and several other screens such as registration, messages and story viewing, read the signed-in user's id, display name and email by reaching into internal fields of the Firebase user object (`userInfo.uid`, `userInfo.displayName`, and in one place `info.uid`). These are not part of the public `FirebaseUser` API. Code written this way breaks as soon as the SDK's internals differ, and it may not compile against the real library at all. Every place that reads the current user should go through the supported API. The behaviour for signed-in and signed-out viewers must stay exactly as it is today.

Across the feed adapter, every lookup of the current user follows one pattern. It calls `FirebaseAuth.getInstance().getCurrentUser()`, in most places casts the result to `FirebaseUser`, and then reads `.userInfo.uid` or `.userInfo.displayName` directly. That happens in the share bottom sheet, the comment/profile block that falls back to "You", the like toggle that feeds `updateInterestScore`, the block that resolves `myUid` before a Firestore call, the follow-target logic, the checked-ids lookup, and the view-count path with its `isMine` comparison against `resolvedAuth`. Every one of these depends on a field layout inside the SDK's user implementation rather than on the public interface.

The cause is simple: these fields are implementation details. `FirebaseUser` exposes `getUid()`, `getDisplayName()` and `getEmail()` as its supported accessors, and those are what callers are meant to use. The other screens show the same problem with inconsistent spellings, `userInfo.uid` in some and `info.uid` in the messages screen. That inconsistency alone suggests the field access was never stable.

I'll replace each field read with the matching getter and nothing else. I considered adding a small helper that returns the current uid or a default. It would shrink the repeated ternaries, but the defaults differ from site to site. Some fall back to `""` and others to `null`, and those differences drive later checks such as "an empty uid skips the profile fetch" or `userId != null && ...`. A one-for-one swap keeps each site's fallback exactly as it is. The redundant `(FirebaseUser)` casts are harmless, so I'll leave them to keep the change narrow.

On edge cases, the null guards on the current user stay in place, so signed-out viewers still get `""` or `null` as before. `getDisplayName()` can return null, which the existing `if (str == null) str = "You"` already handles. In the view-count block, `isMine` checks `TextUtils.isEmpty(user.getUid())` before calling `.equals`, so that ordering is preserved. The enclosing code around that block and around the checked-ids lookup should still be checked to confirm `user`/`currentUser` is non-null there. The old code dereferenced the same objects, so this change adds no new null exposure.

The other callers need the same treatment. That covers registration (uid, email, display name, the social-signup profile fetch, the suggestions filter, finalising, `loadUser`, `saveProfile`), the messages fragment's `info.uid` reads, and the story viewer's ownership and view-record checks. After the edits, I'll search the whole project for any remaining `.userInfo.` or `.info.uid` reads on auth users so none are left behind.

For tests, I'd mock `FirebaseAuth` to return a `FirebaseUser` stub whose `getUid()`/`getDisplayName()` return known values. I'd then assert four things. A like triggers `updateInterestScore` with that uid. Viewing your own post is flagged `isMine` and records no view. A signed-out viewer produces the empty or null uid and the "You" display name. A null display name still falls back to "You".